The Mongo operation classes use misleading local names. The login path calls the user it reads `entryToUpdate`, even though a login updates nothing. It calls a JSON request body `postURLEncodedPairs`, when the body is not URL-encoded pairs. Insert, delete and logout use names like `sz` and `updted` for ids. Rename these across the operations so the code says what it holds. Behaviour should not change.

In the login `preprocess`, the body is read into a string named `postURLEncodedPairs`, but `mapper.readTree` parses that string as JSON. The first element is deserialized into a `User` subclass and held in `entryToUpdate`, with a redundant `(Entry)` cast. I'll rename the string to `json` and the result to `entry`, and drop the cast. The class is bound to `Class<? extends User>`, so `readValue` already returns a `User`, which I take to be an `Entry`. The base `preprocess` in `AbstractMongoOperation` has the same cast on a `Class<? extends Entry>`, so it can go there too. The comment about logging only the body length stays, and so does the rethrow in the catch. A rename-only change is better than restructuring the shared body parsing, because the goal is readability with no change in behaviour.

The same names recur elsewhere, so the rename has to reach query, insert, delete and logout. There, `sz` really holds the id returned by `MongoHelper`, and `updted` becomes `updatedId`. Only locals and private parameters change, so no public surface moves. A test should confirm that login still returns the deserialized user with its id. It should also confirm that a malformed body still propagates the exception unchanged.